Git ref names like "refs/heads/agent/…" are carried around the codebase in a type called RunOption. The name says nothing about what the value is. That misleads anyone reading the agent branch logic, the ref views, drag-and-drop data or stored session records. The type should be named for what it holds, a git ref name. Behaviour and stored data stay the same.

Right now AgentBranches.createAgentBranch and planUpdate take a nullable RunOption for the branch, and branchFor builds one with RunOption.of("agent/" + hashPrefix(prompt)). That class really wraps a full ref name. It has HEADS, REMOTES and TAGS prefixes, a private name field, of() which prepends "refs/heads/", and parse() which takes the full name as given. BranchLookup hands getName() straight to for-each-ref. So the wrong name is the whole problem. I'll rename the class to RefName rather than add a new wrapper or a type alias, because a second type would only split the concept. The fields, prefixes and equals logic stay exactly as they are.

Every user has to switch over in the same step. That means the Ref and LocalBranchRef constructors and accessors, RefOrder, BranchLookup.resolve, the records TransferItem, DragInfo, SessionBranches, SessionTarget, RunRecord and AgentSessionRecord, TransferItems.of, AgentPanel.showSession, and AgentSessionStore.readOption, which calls parse. Accessor names like runOption() and parameter names like option can wait. Persisted JSON still goes through parse of the full name, so existing stored sessions should load unchanged. A test should pin that a stored executionBranch round-trips, and that branchFor still yields "refs/heads/agent/" plus the hash prefix.